Items whose role is the Bengali term for singer are dropped from the filtered list, while the English "Singer" role is kept. Bengali-language singer entries should be included the same way lead actors, lead actresses and English singers already are.

In ListFormatUtils, the loop over roles sets shouldInclude to true when any role string equals one of six values: lead actress, lead actor and singer, each in English and Bengali. The Bengali singer literal is misspelled. It ends with a doubled vowel sign (শিল্পীী), so it never equals the real role text "কন্ঠ শিল্পী". Because the comparison uses exact equals, Bengali singers silently fail to match, and the item is left out unless another role on it matches.

The fix is to correct the literal to "কন্ঠ শিল্পী". I am not switching to a looser comparison such as contains or normalization, because the other five checks are exact and should stay consistent with them. I should probably check whether the same misspelling appears in role data elsewhere, and whether the source data itself uses that spelling. A test should confirm that an item with only the Bengali singer role is included, and that the other five roles still match as before.